The test for the About screen opens the main menu by digging through the toolbar, the latest dialog and its list by hand. Upcoming settings tests need the same menu steps, so they should be one reusable step that any test can call, without repeating the boilerplate.

Right now theMenuOpensAbout finds the ImageButton among the children of the main_title Toolbar and clicks it. It then casts ShadowDialog.getLatestDialog() to AppCompatDialog and pulls out the menu_list RecyclerView. It measures and lays that list out so a view holder exists for position 3, and clicks that row. The new settings tests will have to open the menu at position 2, then tap rows in an on-screen list and in follow-up dialogs. Copying this block into each of them would spread fragile Robolectric plumbing around.

So I am moving it into TraceTest as menu(position), built on a pickInDialog helper, with a matching pickInList for lists on screen. The helpers also call settle() after the click, which this test did not do before. That should be harmless, since waitFor("about") follows anyway. The test can then drop its ShadowDialog, AppCompatDialog and RecyclerView usage, and any unused imports should probably be checked. The assertion on the website text stays as it is.